Several Robolectric test classes each carry their own copy of the same loop that turns a list of RecyclerItems into a list of their titles, and SkyDriveLoaderTest builds its test MP3 by hand. These copies drift apart and bloat the tests. The tests should share one title helper and one MP3 fixture so every screen test reads its rows the same way.

Right now the rows() helper in this Google Drive fragment test allocates an ArrayList, walks fragment.adapter.getItems(), and adds each item's getTitle(). The LocalFile, Playlist and CloudPage helpers do exactly the same thing, the Skydrive helper does the same loop but returns the list's toString(), and the Google Drive and SkyDrive loader tests each keep a private static titles(List<RecyclerItem>). SkyDriveLoaderTest also writes raw MPEG frames and an ID3v24Tag inline, which AmpacheFixture already does in a private mp3 method. I'll point everything at one static titles method, which BoxLoaderTest probably already exposes; it still needs a look to make sure it is public static and accepts whatever getItems() returns. I'd rather reuse an existing test helper than add a new utility class for one small loop.

Here rows() becomes a single call to titles, imported statically, and the ArrayList and RecyclerItem imports go away, while List stays because rows() still returns List<String>. Skydrive keeps the toString() so its string assertions stay the same. AmpacheFixture.mp3 has to become public. No new test is needed; the existing assertions on row order and titles should pass unchanged.